Screenshots taken through the test screen helper only capture the activity's own window. When a dialog or bottom sheet is open over it, the saved image shows only the content underneath, so the sheet a test is checking never appears. Screenshots should also capture each dialog window shown over the activity, saved as separate images next to the main file.

Today `screenshot` takes `root`, builds a bitmap at that view's width and height (each at least 1), draws the view into it, and writes a PNG to `file`. A dialog lives in its own window with its own root view, so drawing the activity root can never include it. The class already has `roots`, which probably lists every window root including dialogs. I'll iterate over it and draw each one separately rather than try to composite them into one image. Compositing would mean working out window offsets and dimming, and separate files are easier to inspect.

The activity's window keeps the original `file` name, and I tell it apart by identity with `root`. Every other window is written beside it, with ".png" in the name replaced by "-dialog-K.png", where K is its index in `roots`. The doc comment says top-most first, which depends on how `roots` is ordered, so that still needs a look. K comes from the full list, so the numbering may skip a number where the main window sits. A file name without ".png" would make a dialog's output path equal to `file` and overwrite the main image. A test should open a sheet, take a screenshot, and check that both the main file and a dialog file exist with the expected content.